In this activity, five methods exist to report whether the sample text "判断是不是特殊符号+-@?," contains a regex-special character: isSpecialSymbol, isSpecialChar, isSymbolChar, hasSpecialChar and containsSymbol. All five always return false. The sample plainly holds "+" and "?", so every one of them gives the wrong answer. Each should return true when the sample contains any character from its table. Callers rely on these results. The same mistake appears in several other activities, and all of them should agree once fixed.

Each of the five methods loops over the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the whole literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and falls through to the false return. Comments above isSpecialSymbol already describe this, stating that the method always returns false and that the other four behave the same way.

The cause is that whole-string equality is being used where a containment test is meant. The method names make the intent clear: they ask whether the text has a special symbol, not whether the text is one. The smallest fix is to call contains on the literal with each table entry, keeping the loop and table as they are. Contains takes a plain character sequence, not a pattern, so entries such as "*", "." and the backslash are matched literally. Switching to a regex match is the other option the table seems to invite, but it would require escaping every entry, and the table exists because those characters are regex-special. I am keeping contains.

After the fix, "+" is found at index 3 of the table, so every method returns true on that iteration and never reaches "?". The "-", "@" and "," in the sample are not in the table and do not matter. Once the behaviour changes, the comments claiming the methods always return false become wrong, and I am removing them. The same helpers with the identical literal and comparison exist in other activities and should get the same correction. Anything that calls these methods may have been written around the old false result and probably needs a look.

A test should call each of the five methods and assert true. It would also help to pin the contains behaviour directly: a string holding none of the thirteen characters yields false, and a string with only a backslash yields true.